The renting-house tests walk through real-name verification in two places: once when a new listing is published and once when an existing listing is modified. Each place copies the same sequence step by step. It taps 未认证, opens the verification screen, types 李明 and his ID number, submits, hands the result back to the form, and waits for 已认证. When the flow or its test data changes, both copies have to be edited and can drift apart. The tests should describe this flow once and use it from both places, with no change in what each test checks.

In the renting-house test class, the publish test and the modify test both run the same verification steps on a PublishRentingInfoActivity. Each clicks R.id.attestation_state and takes the intent from getNextStartedActivity. It builds a RealNameStatusActivity from that intent with Robolectric, types "李明" into realname_edit and "11010519491231002x" into realnamenum_edit, and clicks btn_realname_publish. It then waits until the verify activity is finishing, passes its result code and intent to the form through receiveResult, and waits for attestation_state to read "已认证". The two copies differ only in the activity variable, publish in one and edit in the other.

The fix is a private static helper that takes the PublishRentingInfoActivity and runs exactly those steps. Both tests call it at the points where the inline copies are now. The hospital job tests are getting a helper of the same shape for DoctorDetailInfoActivity, so giving this one the same name keeps the two test classes consistent. I am keeping the helper local to this class rather than sharing one between the classes. The two forms differ in how they reach the verification screen: one clicks an id and builds the activity itself, the other clicks a labelled row and uses next and returnResult. They also check their state differently. A shared helper would have to hide those differences behind parameters for no real gain.

I have to decide which waits belong inside the helper. The final wait for "已认证" goes in, because both callers need it and it is part of what "verified" means for this form. The precondition that the form first reads "未认证" stays outside. In the modify test it is combined with the check that the title has loaded into the form. In the publish test the form's state is established earlier, through the toast assertion. Moving the precondition into the helper would split that combined wait or add a redundant one. So the helper starts at the click and ends at the verified state.

The local variables asked and verify no longer exist in the callers' scope once the steps move into the helper. I need to make sure nothing later in either test refers to them. The publish test continues with the title field and the modify test with publishrenting_btn, so neither appears to use them again. The Intent and RealNameStatusActivity imports are still needed, now by the helper.

This is a pure refactor, so the test to run is the existing suite. Both the publish and modify scenarios should still pass, each ending at "已认证" before it goes on. The helper's Javadoc should state the flow in domain terms (未认证 → 实名认证, his name and ID verified, back to the form reading 已认证) so a reader can skip its body.